When a user taps logout in the profile menu, the saved local-calendar backup is restored right away, before they confirm and even if they cancel. The account's calendars also stay on the device next to the restored ones. The restore should happen only after a confirmed logout, and the device should end up with just the calendars saved before login.

In VMProfileMenu the logout handler shows a popup with SimplePopups.showPopup, which does not block. The code after it, disableAutoLogin and then dashboardSource.restoreBackup, runs at once whatever the user answers. A cancelled logout still brings the backup back and deletes the backup file. I move the restoreBackup call into the BUTTON_POSITIVE branch after logoutAndShowLoginTeaser, so it runs only when the user confirms. disableAutoLogin stays where it is, outside the callback, and I rewrite the comment so it no longer says the restore runs immediately.

DashboardSource changes with this. restoreBackup first deletes the calendars synced with the dashboard, so only the backed-up ones remain. backupCalendarsToJSON writes nothing when the list is empty, so a merge that keeps every local calendar leaves no backup behind. Tests should check that after confirming logout the only calendar left is the backed-up one and the backup is empty. It would also help to check that cancelling leaves both the calendars and the backup untouched.